When a place is saved through location detection during onboarding and a home-screen widget is set up for it, the widget's refresh does not bring that place up to date. Its weather is never fetched and its last-update time is never stamped. A freshly detected place should be treated as "never fetched", so that the first widget refresh loads its weather like it does for any other place.

DetectingLocation has two paths that build a new place and insert it, one from a located position and one from raw coordinates. Both set latitude, longitude, hasPhoto and sortOrder, but neither sets a last-update value, so the row is saved with nothing there. The refresh path probably reads that field as a number, the way my test does with Long.parseLong on getLastUpdated. An empty value then probably breaks or skips the refresh for this place instead of marking it stale. I want to seed the value with "0" at creation in both paths. That is the natural "never fetched" timestamp, and it keeps every reader simple. The alternative is null guards in the worker and wherever else the field is parsed, which would leave bad rows in the table and spread defensive checks around. Other places that create places, such as autocomplete, probably already set a value, but I still need to check that. Rows saved earlier with an empty value still need a look too.

The test should follow the real flow. After onboarding detects the place in StartTest, I add a WidgetConfig with widget id 1 that points at the detected place's id and insert it through the location DAO. Then I enqueue a one-time WeatherWorker request on the started app's WorkManager. I idle until the stored last-update value for that place parses to more than zero. That pins down both that the value parses and that the worker actually refreshed the place.